On the product detail picture screen, the video view can crash the screen or fail to show when it is re-added, because it may still be attached to an earlier container. Also, when the video is forced to mute, the voice icon keeps showing the old state. Both should work correctly.

When a video page is selected in EcoYouPinDetailPicFragment, the code reuses viewInstance, which comes from videoManager.bindLayout, and adds it to ll_video_content whenever that container has no children. The view may already belong to another parent, for example an earlier layout or one left behind after the fragment's views were rebuilt. Android throws IllegalStateException when a child that already has a parent is added. The surrounding catch swallows that exception, so the video silently stops showing. Before calling addView I detach the view: if getParent() is a ViewGroup, I remove the view from it. This is more direct than creating a new view each time, which would lose the player state that the code reads through getPlaySource.

In the branch that mutes playback, the code sets isMute to true and calls setMute(viewInstance, true), but it never updates img_voice. I set the icon to the silent drawable there so it matches isMute. A test should cover two things. First, re-entering the video page after the view was attached elsewhere should show the video and not crash. Second, after the forced mute, the icon should show silent.